The old audio recovery list screen uses its own names for the fast-tap guard and for the loading overlay shown while a reward ad prepares, while the sibling zip and video recovery screens are moving to one shared set of base helpers. The audio screen should use that same shared quick-tap check and shared loading show/dismiss. All three screens would then behave the same and stay easy to maintain, with no change in what the user sees.

Today `onClick` returns early when `isClickTooFastCheck()` reports true, dropping rapid repeat taps. In both `onWatchAd` callbacks, when the stored `ad_free_reorecover_type` is "video_full" or "video_incentive", the screen calls `showRewardAd()`. It then posts `onRewardAdClosed()` on a new `Handler` 5000 ms later, no matter what the ad does. Despite their names, those two calls only bring a loading overlay up and take it down. The zip and video screens are switching from `showAdLoading`/`hideAdLoading` to `showLoadingDialog`/`dismissLoadingDialog`, so this screen should use the same pair and `isFastClick()` for the tap guard. I still need to confirm that `isFastClick`, `showLoadingDialog` and `dismissLoadingDialog` are reachable from `BaseActivity` or its parents with the same behaviour. I also need to check whether the old names are called anywhere else in this file before I drop them.

I'll keep the control flow exactly as it is: the same two ad types, the same 5000 ms delay, and the same bare `new Handler()`, which binds to the calling thread's looper. `onWatchAd` probably runs on the main thread, but that is worth a glance. The comments naming the old methods need their method names updated; the second one still calls this the reward ad. A test should check that "video_full" or "video_incentive" shows the loading dialog and dismisses it after 5000 ms, that other types show nothing, and that a fast repeat tap is dropped.